Several fragments and activities in the app use local names that say nothing about what they hold. Examples are a generic `textView2` for the subheader showing how many draw entries (çekiliş hakkı) the user has won, `settings` for a fragment's inflated root view, and single-letter or oddly capitalised names elsewhere. Readers have to trace each variable back to find out what it is, and the misleading names invite mistakes during maintenance. The wanted outcome is descriptive names throughout, with behaviour, layout and on-screen text left exactly as they are today.

In the QR list fragment, the same block repeats on three paths: two of them read the cached cekilis value from the application object, and one reads `ePZYCEKILIS` from the REST response. Each block parses the value with `Integer.parseInt`. When it is greater than zero, the block finds `R.id.subheader_title` inside `header`, sets the text to the count plus " adet çekiliş hakkı kazandınız", then removes and re-adds the header view. Otherwise it removes the header. The local holding that TextView is called `textView2`, which says nothing. It is simply the subheader title, so `subheaderTitle` matches its resource id and is the name I want.

I am renaming the variable and nothing else. I could also pull the repeated block into a helper, since the code clearly invites it. That would change structure, though, and this task is purely about naming, so I leave the three copies alone. The parse behaviour stays as it is: a null or non-numeric value still throws at `Integer.parseInt`, as the comments already note. So does the remove-then-add ordering that keeps the header from appearing twice. Each rename is scoped to its own if-block, so there is no clash between the three copies.

The same naming pass touches other files. In the supplier endorsement fragments, `settings` becomes `rootView`, including the return. In MainFragment, `PInfo` becomes `packageInfo`. In MainActivity, `b` becomes `qrButton`. In the fair report fragment, `getUser_2()` becomes `getUserExport()`, and that accessor rename has to be made on `DetailActivity` and at every caller, which still needs a project-wide search. No test can observe a local-variable rename. The useful check is that the project compiles, and that the QR list still shows or hides the header with the same text for zero, positive and cached counts.